In the full-screen photo viewer, tapping the star marks the photo as a favourite on the server, but the star on screen does not change, so the user cannot tell whether it worked or tap it again to undo it. Likewise, choosing "Disponible sin conexión" from the viewer's menu saves the photo, but the "Guardado sin conexion" message never appears over the viewer. The star should fill and empty as the photo is starred and unstarred. The message should be visible over the open viewer and then go away. The home screen test should check what is actually drawn.

Today `viewerPagesAndItsMenuActs` taps "Favorito" through `clickDescription` and only checks the stub's `favorite` flag. Later it waits for "Guardado sin conexion" in the semantics tree. Both checks pass even when nothing visible happens. The probable cause of the star is that `ViewerScreen` gets the list captured when the image was opened, so the favourite flag it draws never updates. The message probably lives in the Scaffold's `snackbarHost`, which is drawn beneath the full-screen viewer. I plan to give the viewer each item as the home lists hold it now, falling back to the captured copy when an item has left those lists. I also plan to host the snackbar in a box after the full-screen views so it draws on top of whatever is open.

Semantic assertions cannot prove any of this, so the test has to read pixels. I'll switch the test to Robolectric's native graphics mode. I'll add a `waitUntilDrawn` helper to the UI test base: it advances a frame, draws the decor view to a bitmap, and accepts once any pixel inside the node's bounds passes a predicate. The star has to be found with `hasContentDescriptionExactly("Favorito")`, because a starred photo's cell in the grid below also says "Favorito", and a looser match would hit the wrong node.

The test should tap the star, wait for the server flag, then wait for a filled, yellowish pixel. Then it should tap again, wait for the flag to clear, and wait for a pixel that is strongly red but not filled, so the unstarred look is pinned as well. For the offline message, the viewer behind it is black. A pixel with red above 128 where the text lies therefore shows the message is really over the viewer. Then `waitUntilGone` confirms it clears.